Saving or sharing a gallery image crashes when the asset's file name has no dot, for example "sunset" instead of "sunset.jpg". This happens both when exporting a copy (including the wallpaper copy) and when writing the temporary file for sharing. Such assets should work: a name without a dot should simply get no extension, and named assets should keep their extension, dot included, as before.

Right now the extension is taken with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. In this activity that happens in three places. One is the initial ext taken from the URI's last path segment. Another is the reassignment inside the isWallpaper branch. The third is the share path, where the extension comes from the full result of getPhotoPath. I will guard each one with a contains(".") check and fall back to an empty string. That keeps ".jpg" for "sunset.jpg" and gives "" for "sunset". I prefer this over catching the exception or forcing a default like ".jpg", because a dotless asset really has no extension. The ".jpg" default stays only where the wallpaper branch already uses it, for an empty or null filename.

In the share path the check runs on a whole path, so a dot in a directory name could still produce an odd suffix. That needs a look, but it no longer crashes. The same pattern appears in the sibling gallery activities and should get the same fix. Tests should cover a dotted name, a dotless name, and the wallpaper branch.